The book category ranking screen still uses the old tab indicator and binder, the MagicIndicator/IndicatorBinder pair and the titled pager adapter from the support.indicator package. Other list screens are moving to the shared ScrollIndicatorView widget. This screen should switch over too, so that its category tabs behave the same as the rest of the app and the old indicator package no longer has to be kept around for it.

BookListCategoryActivity binds the view at R.id.bf as a MagicIndicator. It then wires it to mViewPager through IndicatorBinder.bindAdapter, passing a TitledPagerAdapter that gets the category names from RankLists.getCategoryNames() and the rank fragments. All three types come from the support.indicator package. The other list screens (BookListFragment, BookMyListFragment, MyListActivity) are being moved to com.shizhefei's ScrollIndicatorView and IndicatorViewPager, using a shared TitledPagerAdapter in app.pager.adapter. To match, this activity should follow the same pattern instead of getting its own wrapper or keeping the old binder.

The change is narrow. I retype the mIndicator field to ScrollIndicatorView, swap the imports, and replace the binder call with new IndicatorViewPager(mIndicator, mViewPager).setAdapter(...). The adapter keeps the same arguments: the support fragment manager, the category names and mFragments. The setOffscreenPageLimit call stays untouched. The layout behind R.id.bf probably has to declare a ScrollIndicatorView now, or ButterKnife's cast fails at runtime, so I still need to check that file. I should also check whether anything else here calls MagicIndicator-specific methods on mIndicator. A useful check is to open the screen and confirm that the tab count and titles match getCategoryNames(), and that tapping a tab and swiping the pager stay in sync.